The UI classes hold their mutable Compose state in a project-local `LegUrlState` type instead of the standard Compose `MutableState`. Composable content such as `RouteContent` should take and store `androidx.compose.runtime.MutableState`, so the state objects work with standard Compose APIs and the same value can pass between screens without a custom wrapper.

Right now `RouteContent` declares its `scope` field as `runtime.LegUrlState`. Its constructor takes a `LegUrlState product`, and `invoke` copies the field into a local of the same type. The name says nothing about what the object is, which is simply a piece of mutable Compose state. Other classes are moving off it at the same time, including `CoroutineAction`, `DepartureScreen`, `DepartureContent` and `ActionRunner`. If `RouteContent` kept the old type, callers that now hold a `MutableState` would no longer compile when they construct it.

I'm replacing the import and the three type uses with `androidx.compose.runtime.MutableState`. I'm not adding an adapter, because an adapter would keep two state types alive. The values go through `getValue` or `setValue`, so the behaviour should stay the same as long as the new type provides what `LegUrlState` provided. I still need to check every caller that builds `RouteContent` and any remaining casts to `LegUrlState`. A test should confirm that a route renders from a plain `mutableStateOf` value and recomposes when that value changes.